The login DI module still provides the old login and config repository interfaces and implementations from the data, repository and di packages. Those packages are being retired in favour of the newer API abstractions and the menu-package implementations, along with the core ActivityScope. Until the module hands out the new types, the login component and its generated factories cannot build against the reorganised packages. Nothing about how the objects are scoped or constructed should change.

Today LoginModule has two @ActivityScope, @NotNull providers. provideLoginRepository builds a LoginRepositoryImpl from NetworkApi and ApiRepository and returns it as LoginRepository. provideConfigRepository builds a ConfigRepositoryImpl from NetworkApi, ApiRepository and Context and returns it as ConfigRepository. The codebase is moving to interfaces in the api package, DataApi and ConfigApi. The implementations now live in app.menu: MenuRepository2 and AppConfigServiceImpl. ActivityScope now lives in com.app.bradescard.core.di, and ApiRepository in app.menu. The new modules such as CalleNixModule and TransactionsModule already follow this pattern. I will retarget the return types, constructors and imports to match.

I am keeping the method names provideLoginRepository and provideConfigRepository. The generated LoginModuleProvide*Factory classes and DaggerLoginComponent call them by name, so renaming would mean regenerating more code for no gain. Those factories also need their Factory<T> types and get() return types switched to DataApi and ConfigApi. Scope stays per component, and the constructor arguments keep the same order. The comment on the config provider should name ConfigApi. Consumers that inject LoginRepository or ConfigRepository, such as the login use cases and presenters, still need a look so they take the new types. A test should check that the component builds, and that each provider returns the expected implementation and the same instance within one component.